Radio group impressions are still recorded through the generic visibility tracker. The radio-group impression logger we already have goes unused, and it no longer matches the real URadioGroup and analytics APIs. Radio groups should log impressions through that dedicated path: per-attach session id, the group's surface type, child positions, and metadata from the group's visibility metadata function. This keeps the radio-group-specific ordering and metadata rules in one place instead of relying on a shared helper that doesn't apply them.

Today URadioGroup's visibility flow calls trackVisibility on each emitted index, passing its private analytics, sessionId and analyticsMetadataFunc. RadioGroupImpressionLogger is meant to own this. However, it reads the group through accessors such as URadioGroup.analyticsOf, sessionIdOf and metadataFuncOf, and through a surfaceType property. It calls logger.record with named arguments and ImpressionContext field names that probably don't match what StandardAnalytics and ImpressionContext actually expose. I'm aligning it with the real shapes instead of adding those accessor helpers to the view.

In the logger I read radioGroup.analytics and radioGroup.sessionId directly, which means relaxing both from private to internal in URadioGroup. Surface type comes from ViewUtils.surfaceTypeOf. The visibility metadata comes from getVisibilityMetadataFunction(). The call becomes logger.impression with positional session id, surface type, impression id, visible index and the ImpressionContext. Its fields are itemIndices, viewProperties, metaModel and analyticData. The target metadata function is an RxJava Function that defers to getAnalyticsMetadataFunc() and yields null when that function is unset. URadioGroup then swaps trackVisibility for RadioGroupImpressionLogger(this, it) and drops that import.

sessionId is replaced on every attach, so the logger has to read it at emission time, which it does. The early returns stay: no impression id or no analytics means nothing is logged. A test should check that an emitted index produces one impression call carrying the current attach's session id and that visible index. It should check that the metadata comes from the visibility metadata function and that a missing metadata func gives null rather than a crash. It should also check that a null impression id or null analytics logs nothing.